When a push token arrives, the GCM registration receiver notifies its messenger with a bare literal message code 16. That number says nothing about its meaning and can silently drift from what the splash screen's handler expects. The receiver should use the handler's named code, so the two stay in sync.

Today GCMRegisteredReceiver stores the registration id on App through setPushToken and then calls sendMessage(16). The comment explains that 16 means "token arrived" and that nothing is sent while no messenger is set. The receiver and whatever handles the message have to agree on that number. As a magic literal, nothing ties it to the receiving side, so a renumbering there would quietly break the notification.

I'll import SplashHandler from the controller package and pass SplashHandler.PUSH_REGISTERED instead, and reword the comment to name it. Referencing the handler's constant is better than declaring a private constant here, because a private copy would duplicate the number and could still drift. I need to confirm that PUSH_REGISTERED exists on SplashHandler, is public and holds 16, so behaviour stays unchanged. Nothing else in this file needs to change. A test can check that a registration intent carrying an id sends a message whose what equals SplashHandler.PUSH_REGISTERED.